The Robolectric tests for the signage player carry several private copies of the same code that inserts a media_prefetch row, each slightly different, plus separate near-identical helpers for writing playlist and schedule cache rows. OfflineManagerActivityTest also opens the activity on an empty database twice, in two tests, and checks a few lines twice over. The suite should be smaller and easier to keep in step with the schema: one shared way to seed cached media, fewer redundant tests and assertions. The behaviours that matter should stay covered.

Today OfflineManagerActivityTest has a private addMedia that writes a media_prefetch row with remote_url, local_path, a fixed file_size of 2048 and a saved_at. StorageTest has its own addMedia, which takes a size and stamps saved_at with the current time. NativeVideoTest builds the same ContentValues inline. Three copies of one insert is the real problem: if the media_prefetch columns change, every copy has to be found and fixed. The shared test base, PlayerTest, already holds static helpers such as page, idle and await, so it is the natural home for one addMedia.

I make it a static method that takes the CacheDatabase explicitly, along with url, file, size and savedAt. OfflineManagerActivityTest does not seem to extend PlayerTest; it already calls PlayerTest.idle() statically, so it can call PlayerTest.addMedia(db, ...) the same way. StorageTest and NativeVideoTest can call it unqualified, since they do extend the base. Passing size and savedAt every time, rather than keeping the fixed 2048 or the clock, keeps the rows deterministic. In OfflineManagerActivityTest I pass 2048 wherever the listing is read, because "✗ 20.mp4 (2 KB)", "Cached: 22 files" and "Size: 0.0 MB" depend on it. In the clear-cache test I pass 1. That test probably only cares that the row and file disappear, but I still need to check that nothing there reads the size.

The playlist and schedule cache writers in this file differ only in the table name. The playlist one is even written out inline in the test body. So I fold them into one save(table, json) that keeps the fixed 1_700_000_000_000L saved_at. The "Last synced:" assertion compares against formatTimestamp of that value, so the constant has to stay.

On redundancy: emptyDatabaseShowsNothingSynced and connectivityLineShowsTheCheck both open a fresh activity on an empty database. I merge them into one test. It first checks "Last synced: Not yet synced", "Subscription: —" and "No files downloaded yet", then shuts the executor down and checks the connectivity line as before. I drop the "Schedule synced:" assertions. They exercise the same timestamp formatting as the playlist line right above them. I also drop the app-version prefix check, which probably depends more on build configuration than on this activity's logic. In StorageTest I likewise trim assertions that repeat what neighbouring ones already prove: the empty schedule cache load, the schedule_saved_at of 0, the landscape override, the watchdog telemetry zero and player_url. The newest-save, device specs, offline status and telemetry paths all stay covered.

Alongside this, page in PlayerTest can use a FutureTask instead of an AtomicReference holding either a value or an exception. task.get() returns the value or throws the failure wrapped in an ExecutionException, and the unchecked cast goes away. Callers that expect the raw exception may now see it wrapped in an ExecutionException. I need to look at whether any test catches a specific type from page.

The imports in OfflineManagerActivityTest collapse to android.content.* and org.robolectric.*. ContentValues is still needed by save, and Robolectric, RobolectricTestRunner and RuntimeEnvironment are still used. The tests should still pin down three things: the identity, playlist, billing, slot and file listing output from seeded rows; the inactive-plan fallback colour and the "All day" slot; and the empty-database and connectivity lines in the merged test.